The QA list test checks that the header shows its details. It never checks what happens when someone taps that header. Such a tap, made beside the tags, should open no answerer screen, and a test should lock that in so it does not regress later.

In QAJobsTest the list screen's test asserts the header texts: the recommendation line, the latest answer and the name 郑洁. It then taps the "教育" tag in the tagview and expects Activity_QA_QADZListByClass. Nothing covers a click on list position 0 itself. That row is the header, so an item-click handler that treats every position as an answerer would likely start an activity for it, maybe with a bad or shifted index. I want the test to pin down that this item click starts nothing.

I cast the list view to ListView and call performItemClick on child 0, using getItemIdAtPosition(0) as the id. Right after, I assert that the shadow application's getNextStartedActivity is null. This goes through the real item-click path instead of clicking a child view. I place it before the tag tap so the tag's started activity doesn't pollute the check. If the test fails, the app's item-click handler probably needs a guard for the header position. That still needs a look.